In Kid mode, the color scheme built from the Cubie palette gets the two line colors in the wrong order. The soft line color lands where the regular line color belongs, and the regular one lands in the soft slot. Dividers and outlines on kid screens therefore look heavier or lighter than designed. The Kid scheme should give each line color its intended role.

When mode is PaletteMode.Kid, the code builds colorScheme2 by calling A_2.d with a long run of positional colors. The argument names are unclear. The order runs brand, English, Science, ground/ink, card, locked, Attention, and ends with the two line colors just before the trailing integer -264765424. Today it passes cubiePalette.lineSoft first and cubiePalette.line second. Going by the usual order of scheme parameters, the first of those slots is probably the outline and the second the softer outline variant. So the two values are swapped, and the strong and soft line roles are reversed on kid screens.

The fix is to swap those two arguments and leave everything else alone, including the palette choice, the typography branch for Language.BN, and the non-Kid path, which uses colorScheme as before. I could rename or reshape the palette fields instead, but that would touch every other consumer of CubiePalette. Reordering at this one call site is the narrow fix. I still want to check the parameter order of A_2.d to confirm which slot is which. A test should build the Kid scheme for each palette the selection can return and assert that the outline color equals palette.line and the variant equals palette.lineSoft.